The GTG presenters decide what to do by comparing request codes against bare integers such as 915, 916, 98, 925 and 9090. The only clue to what each number means is a comment, and some comments no longer match the code. The pending-members screen and the other group presenters should name the request type they react to. That way readers can tell which request is meant, and a renumbered code cannot quietly break a screen.

Right now GtgPendingPresenter branches on literal codes. onStartLoading shows the loading indicator only for 915. onFinishLoading re-requests pending users and group members after 916. notifyOnSuccess refreshes the data and hides the loader on 915, and re-requests pending users on 916. The other GTG presenters do the same thing with their own numbers: 99/925, 95, 901, 98/922, 120/121, 902, 919, and 905/906/909/920/9090. The meaning of each number lives only in comments like "916 finishes" or "95: create gtg request".

The project already has a request-type holder, RT, in base.handlers, so I'll use its named constants: GTG_GET_PENDING_MEMBERS_V2, GTG_PENDING_MEMBERS_ACTION_V2, GTG_GET_GROUP_INFO_V2 and the rest. I won't add a second per-feature constant file. That would just duplicate the numbers, and it could drift from what the request layer actually sends. The constants need not be compile-time values for the `when` branches to still work as branch labels, since Kotlin's `when` accepts any expression. Each constant must also equal the literal it replaces, or the behaviour changes.

The import has to go into every GTG presenter that uses codes: pager, create, edit, overview, members, manage members, leaderboard, settings and events. The existing comments that cite numbers will then read a little oddly, but they can stay for now. For tests, I'd send each listener the named code and check the same effect as before. On the pending screen, the loader appears only for the pending-members fetch. The action request triggers the re-requests in both onFinishLoading and notifyOnSuccess. Any other code does nothing.